Switching from one connected box to another often fails or leaves the app showing the wrong state. When the app connects to a new box, the reader thread of the old connection fails its read and runs the full disconnect cleanup. That can tear down the new connection or report it as disconnected. Switching boxes should leave the new connection and its state untouched by whatever happens to the old one. Separately, the firmware file stream should always be closed, even when reading the image fails partway through.

Today `connect` sets `connecting`, calls `disconnect()` to close the old socket, and starts a fresh `ConnectThread`. The existing comment depends on the old reader's blocking read throwing so that its catch block does the disconnect cleanup. That catch block calls `disconnect()` without any condition and then posts `false` to `connectStateLiveData`. Because the old reader wakes up on its own thread at an unpredictable moment, it can run after the new `ConnectThread` is in place. Its `disconnect()` then closes the new sockets, and its `false` post marks the new box as disconnected. That is the switching failure.

The fix belongs in the reader's catch block rather than in `connect`. `connect` cannot wait for the old thread to finish without blocking, and the stale reader is the only code that knows it is stale. In the catch block I check whether `readWriteThread` is still this thread. If it is not, and a `connectThread` exists, the reader belongs to a superseded connection and simply breaks out. It leaves the sockets alone and posts nothing. When the reader is still current, I call `disconnect()` only while `isRunning` holds. Probably a deliberate stop has already cleared that flag and done the cleanup, so a second call would be redundant, but I still need to confirm how `isRunning` is set. In that case the state update still goes out as before. I also need to update the comment in `connect` to describe the new behaviour.

The same race affects the system disconnect broadcast. The search receiver reacts to the old box dropping by setting `connectStateLiveData` and `connectResultLiveData` to false. So that receiver also has to return early when `PublicHolder.nowBoxManager` exists and its `mac` differs from the device address. One edge case: if the manager is null, the current behaviour stays, which is right when no box is selected.

For the firmware read, I wrap the `FileInputStream` in `use` so it is closed on every exit path. The explicit closes can stay, since closing twice does no harm. If reading throws, `fileBytes` stays null and the `!!` throws. According to the comment, `upgradeFirmware`'s handler then ends the update screen, which I should still verify. Tests should pin down three things. A reader whose `readWriteThread` has been replaced exits without calling `disconnect()` or posting `false`. A current reader that fails still reports the disconnect. A disconnect broadcast for a MAC other than the current box's changes no state.